The ad SDK does not receive account lifecycle events. Logins, first-time registrations and game exits are never reported to it, so attribution cannot tell new accounts from returning ones. Role information uploaded by the game is only logged locally and never reaches our server. Every verified login should notify the ad SDK, with a new account reported as registered first. Exiting the game should notify it too, and each role upload (create, level-up, enter game) should be posted to the server.

In NetworkApi's login handling, a successful server answer stores the login token and uid in GlobalConfig. It then notifies tCallBack and loginCall, but adSdkCallback is never told anything. The answer's data carries an "is_new" flag, so I can call onRegisterSuccess with the uid when it is true, and always call onLoginSuccess after it. The order matters: a new account reports registration before login. A repeat login of the same account should produce a login event alone. SdkCore.exitGame also needs an adSdkCallback.onExitGame call before it hands off to the channel.

For roles, PolicyManager.uploadRoleInfo only logs the upload type today. I'll have it build a map of snake_case fields and send it through a new NetworkApi.uploadRoleInfo that posts to "/user/role". Its result is only worth logging, which is exactly what uploadRealNameInfo's anonymous Answer does. Rather than copy that Answer, I'll factor it into a small logAnswer(name) helper that both calls share.

Tests should pin down four things. A new account yields registration then login, and a second login yields login only. The three role upload types each post once with the right fields. A rejected role name posts nothing. Exit fires onExitGame once.